The bottom popups, including the goods class list, are shown through a builder chain whose class and method names (b.b_2, M, I, X, N, t) and the o0_2 constructor annotation say nothing about what they do. The code should use the popup library's and AndroidX's readable public names, with every popup behaving exactly as it does now.

Right now showDialog() in GoodsClassDialog builds the popup with new b.b_2(getContext()) followed by M(true), I(false), X(true), N(false) and t(this), then calls show(). The constructor parameter carries @o0_2 next to @NotNull. None of these names say what they mean, so nobody can check or safely change the flags. In the library's builder, M maps to dismissOnBackPressed, I to dismissOnTouchOutside, X to isDestroyOnDismiss, N to enableDrag, and t to asCustom. The annotation becomes androidx NonNull.

I keep every argument value the same, so back press still dismisses, an outside tap does not, the popup is destroyed on dismiss, and dragging stays off. I leave the context field and onCreate alone. The same pattern appears in the sibling dialogs, and some pass Boolean.TRUE or FALSE, which still fits the named setters. The centre popup also maps i0 to popupAnimation with the library's PopupAnimation enum. A test should pin down those dismiss and drag behaviours and confirm that the list still fills once the popup is shown.